BenefitsRepositoryImpl no longer fits the NoArgFlowApi contract it claims to implement. It overrides getHealthBenefits and getReimbursementForms, calls block and handler methods that it does not define, and needs two helper dependencies of unclear purpose. It should expose the health-benefits and reimbursement-forms streams through the interface's loaders. Each stream should emit Loading first, then one success or error result, and all work should stay on the IO dispatcher. It should be built from just the benefits API.

Today the class takes benefitsService plus flowHelper (m_2) and textHelper (j_2). Those two types are unclear, and the class never uses them in a way I can follow. Its overrides return Flow<Any?> from this.getHealthBenefitsBlock() and getReimbursementFormsBlock(), with getHealthBenefitsErrorHandler-style handlers in catch and a start step in onStart. The real work already lives in the FlowCollector extensions in this package: emitHealthBenefits and emitReimbursementForms, which take the repository as an argument, and their matching Error and Loading emitters. Those emitters now use Result2 for health benefits and Result for reimbursement forms instead of Resource. I'll implement loadPrimary and loadSecondary, wrapping each fetcher in flow { } with this@BenefitsRepositoryImpl, and keep the existing catch, onStart and flowOn(Dispatchers.IO) chain. The return type becomes Flow<*>, because the two streams carry different result types. I'll drop the two unused constructor parameters, so wherever the repository is constructed, probably a DI module, has to be checked and updated.

The ordering needs care. catch sits upstream of onStart, so only failures inside the fetch become Error(404, localizedMessage), and a failure in the Loading emission is not caught. Non-2xx responses pass through their own code, and a null body also yields Error. Tests should pin down Loading as the first item followed by exactly one terminal result, the thrown-exception-to-404 mapping, and the HTTP-code passthrough.